The Util class has small readability problems: a local variable in getToolbarTitle uses a member-style "m" prefix, and the permission check compares the SDK level against a bare 23. Clean these up to match the readability pass across the SDK, with no change in behavior.

In getToolbarTitle, the canonical class name is held in a local named mClassName. The "m" prefix normally marks a field, so a reader could take it for instance state. I'll rename it to className. It is only used in the comparison against the AssistActivity name, so nothing else in the method is affected.

The permission branch chooses checkCallingOrSelfPermission when SDK_INT is below 23, matching the nearby comment about Context.checkSelfPermission. Build.VERSION_CODES.M is that same level, and using it names the release. I'm not changing the comparison operator, since M equals 23 and behavior stays the same. The same cleanup is happening elsewhere, for example the Q check in RegionOsUtil and several renames in other utility classes, so this keeps them consistent. A test can simply confirm that the permission path and the toolbar title for AssistActivity behave as before.